ScenarioListTask still reports its list through the old NewsActions.uploadItems path. The sibling report tasks now hand lists to NewsActions.removeCards and pass content ids as ContentReference values. This task should report through the same path with the same values, so all list-report tasks behave consistently.

Right now ScenarioListTask.run captures scenario, items, packName and type and passes all four unchanged to NewsActions.uploadItems. ListReportTask is moving from clearCards to removeCards, and the item report tasks now wrap their type string with ContentReference.ofContentId. That makes uploadItems the odd one out. It probably goes away, or at least stops being the intended entry point. The fix is to call removeCards with the same scenario, items and type, wrapping packName in ContentReference.ofContentId as the third argument.

The task's comment mentions uploadItems and has to name removeCards instead. I also need to check removeCards' parameter order against its callers. ListReportTask passes null as the reference and an upack string last. So I should confirm that wrapping packName, not type, as the content reference is intended here. A test should check that run calls removeCards with that reference and with type passed through untouched.